The four factory methods that build the metadata listener, the track-info callback, the fallback runnable and the failure runnable for the audio screen return classes with numbered names like Audio549016$16. Nobody can tell what each one does. They should have descriptive names.

Right now newMetadataListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoFailure return instances of Audio549016$16, $17, $18 and $19. These are numbered, dollar-sign names that are unclear and say nothing about their role. I want one package-private class per factory, named for its job: a metadata listener, a track-info callback, a runnable that shows plain item info, and an error runnable. I'll keep them as separate top-level classes rather than anonymous inner classes. They reach fields and methods on Audio549016 such as lastBadHtml, the trackInfo* fields, removeDialog and showDialog, and keeping them separate leaves the overridable factory methods and the activity body unchanged.

Behaviour should carry over from the numbered classes, so I need to compare each old body against its replacement. The details to check are that onError stores the body only for status -3 or -1, and that a null TrackInfo blanks artist, album and year. The old numbered classes also have to be deleted, and any other references to them updated. Tests should pin down three things. The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. The callback fills fields correctly for both a null and a non-null TrackInfo before showing dialog 2. The listener ignores other error codes.